Several connector methods in this class catch RemoteException and SagaException, hand them to MsgExceptionHandler.handle, and then carry on as if the call had worked. A failed read therefore shows up later as a null array passed to a mapper, a lookup that quietly finds nothing, a null list, or a parameter returned unchanged. Callers cannot tell a backend failure from an empty result. Whenever a backend call fails, these methods should end with the handler's exception, so the failure reaches the client as an error and not as misleading data.

Today every catch block in this connector calls MsgExceptionHandler.handle(e) as a plain statement, and execution falls through. The comments on these methods describe what happens then. In getTpMeta, gpxDACTpmetaArray stays null and goes into the GpxTpmetaMapper's toDTO. getGpxDTOLstcedList reaches its trailing return null. getDACTpMeta returns the tpMeta argument it was given. In the readCollection lookup on idAuxElab, tmp stays null and the null/size check quietly skips the match. The count path and the paginated GpxLogcedMapper path reach whatever code follows their try blocks. None of these is an answer the caller asked for. Each is a leftover from a handler that was allowed to return.

The cause is that the call sites do not tell the compiler, or the reader, that a handled exception ends the method. I want each catch to read throw MsgExceptionHandler.handle(e). The handler then builds the exception, and the call site makes the exit explicit. For that to compile, handle has to return something throwable that these methods can throw, probably the WebException they already declare. I still need to confirm its signature, because in the other files PraTab1Connector gains a throws WebException for this same pattern. The same rewrite is going into the Pub*, Mes*, Ctt* and GpxContribRest classes, so this class should follow the shared form and not invent its own.

The code hints at an alternative: leave the call as it is, make handle always throw internally, and keep the trailing returns. I prefer throwing at the call site. With handle throwing internally, the compiler still thinks control can fall out of the catch. The dead return null and similar fallbacks would have to stay, and they would keep suggesting a null result is possible. With throw at the call site, the trailing return null in getGpxDTOLstcedList can go entirely, since both catches now end the method. The javadoc lines that describe the "handler returns" behaviour go too, because they would become false: the note on getTpMeta about a null array reaching toDTO, the one on getGpxDTOLstcedList, and the one on getDACTpMeta about the argument coming back unchanged.

Some edge cases remain. getDACTpMeta still returns tpMeta after the try. After this it is always the value from getFirstDAC, which may itself be null if no row matches. That is a genuine "not found", not a masked failure, so I leave it alone. getTpMeta still initialises its array to null, but that value can no longer reach toDTO on the failure path. The tmp check in the idAuxElab lookup stays, because an empty or multi-row result is still legal.

Callers are the other concern. Any code that relied on getting null, an unchanged argument or a default on failure will now get an exception. I need to review the callers of getGpxDTOLstcedList, getDACTpMeta and getTpMeta, and probably the REST layer above them, to make sure they declare or propagate WebException and do not depend on the old silent values.

A test should stub the BLG obtained from CdtBeanBuilder.getBlg so that it throws a RemoteException, and separately a SagaException. It should then assert that each method throws the exception MsgExceptionHandler.handle produces. It should also assert that no mapper's toDTO is invoked, and that no null list or unchanged tpMeta is returned. A success-path test should confirm that normal reads still map and return as before.